The change-password screen is built on the login screen's callback contract, so the password-modification flow borrows login-specific interfaces. This makes the code misleading and couples password changes to whatever happens to login callbacks. The screen and its presenter should talk through a contract that belongs to password modification, with no change in user-visible behaviour.

Right now FrgModifyPassword implements LoginCallbacks.LoginStringCallback. It also holds its presenter, a ModifyPasswordPresenterImpl built with `this`, under the type LoginCallbacks.LoginResultCallback. The modify-password presenter and view are therefore wired through the login contract. It probably works only because the method shapes happen to match, but anyone reading the fragment would think it handles login results. Any future change to the login callbacks would also ripple into password modification. I'll give the flow its own ModifyPasswordCallbacks contract, with a string callback for the view and a result callback for the presenter. The fragment then implements the first and types its presenter field as the second. I'm not trying to make one generic callback shared by both flows, because the point is to separate them.

ModifyPasswordPresenterImpl has to change with this. It must implement the new result callback and take the new string callback in its constructor. I'll also check whether anything else relies on it being a LoginCallbacks type. The method names and signatures on the fragment side should stay as they are, so the existing overrides keep compiling and the behaviour doesn't move. A test should confirm that a successful password change and a failed one still reach the fragment's callbacks as before.